The view-binding classes and the player view refer to their layouts, view ids, colours and drawables by short, opaque resource names such as R.layout.J, R.id.F2 or R.id.i. Nothing in those names says which view or layout they mean, so a reader cannot tell whether the id looked up for surfaceView really is the surface view. Missing-view errors also come out as meaningless names. Every resource should carry a descriptive name that matches the layout or the binding field it belongs to, so the code can be reviewed and its failures read. Behaviour should stay exactly as it is.

Right now SingleGlSurfaceBinding inflates R.layout.J without attaching it, and adds it to parent only when attachToParent is true. bind() then walks a labelled missingId block. Each step sets id to a resource (i, Z0, W1, F2, P2, Q2, R2, S2, T2, U2, h3, j3), looks up the child with ViewBindings.findChildViewById and breaks out on null. Only three lookups are cast: the surface view to CusGLSurfaceView, threeDCenterIv to ImageView and threeDRoot to RelativeLayout. The rest stay plain View. The logic is fine. The problem is that the names are unreadable. Nothing ties R.id.Q2 to threeDCenterIv except the line it sits next to, and the class comment even tells readers to look at "R.layout.J".

These ids are not local to one class. P2, Q2, R2, S2 and U2 also appear in ThreeDPositionViewBinding, and HMPlayerView uses them in findViewById calls when it builds the 3D centre view. HMPlayerView also uses R.layout.N and R.layout.H, the colour R.color.J and the drawables R.drawable.G and H. The item-hour binding uses R.layout.t and R.id.Q0. If I rename the ids in one place only, the build breaks elsewhere. If I rename them inconsistently, a lookup could quietly resolve to the wrong view. So every reference to a given resource has to move to the same new name: in the binding classes, in HMPlayerView, and probably in the layout XML and the value and drawable resource files that declare them. Those files still need a look.

I could leave the resources alone and add comments, or local constants, that map each short name to its meaning. That would fix nothing at runtime: getResourceName would still report the opaque name when a view is missing, and the mapping could drift out of date. Renaming the resources themselves, after the field each one fills (bottomLine, leftLine, surfaceView, threeDRoot, trackBlock and so on), makes the code its own documentation. It also turns the missing-view message into something a developer can act on. The layouts get names that match their binding classes, for example single_gl_surface for SingleGlSurfaceBinding.

The order of the checks must stay the same. The exception reports the first absent child in that order, and ThreeDPositionViewBinding's comment states that order explicitly. The casts and the inflate-then-addView flow stay untouched too. That includes the existing behaviour where a null parent with attachToParent true throws NullPointerException. The comments that name resources should be updated to the new names, so they don't point at identifiers that no longer exist.

The compiler covers most of the risk, because any reference left on an old name fails to resolve once the resource is renamed. What it cannot catch is a rename that swaps two names between views in the XML. For example, threeDLeftLine could end up on the right-hand line. That would still compile, but set3DPositionChildColor gives all four lines the same colour, so the swap would not show there.

A test should inflate single_gl_surface through SingleGlSurfaceBinding.inflate. It should check that all twelve fields are non-null, and that surfaceView, threeDCenterIv and threeDRoot have the expected types. The same check applies to the five children of ThreeDPositionViewBinding. Binding a view tree with one child removed should throw, and the message should carry the readable resource name. A quick visual check of the 3D overlay in HMPlayerView would confirm that the pressed and released colours still land on the right lines and that the centre image switches between the down and up drawables.